The onboarding info sheet imports the app's GraphActivity directly just to open a chart link. This ties the sheet to the app's activity class at compile time, so the sheet cannot be built or reused without it. Tapping a chart link should still open the graph screen with the same URL.

Right now the link handler in OnboardingInfoSheet builds an Intent from widget.context and GraphActivity::class.java. It puts the resolved URL under "chart_url" and starts the activity from the sheet. The class literal is the only reason the file imports com.pribeza.finsamobile.GraphActivity. That import is the compile-time coupling I want to remove. I could move the launch behind an interface or callback that the hosting activity supplies, but that means more plumbing for a single call. Instead I will build the Intent with setClassName, giving the context and the fully qualified name "com.pribeza.finsamobile.GraphActivity". The package comes from the context, and the class name is given in full.

The cost is that a rename or move of GraphActivity no longer fails the build. It would show up at runtime as an ActivityNotFoundException, so the string needs to stay in sync with the manifest. The "chart_url" extra and the newUrl logic stay the same. Whatever build or module setup made this import a problem probably still needs a look. A test should tap a chart link and check two things: the started intent names that component, and it carries the expected "chart_url".